The protocol text dialog doesn't compile against the current OsRegularConfig API. It still reads the theme and highlight colours through an older access pattern. Update it so the dialog builds again and keeps colouring the highlighted title text and the setting-mode tips as before.

OsProtocalTextDialog reads two shared colours from OsRegularConfig. It uses the theme colour for highlighted title text when isThemeHighLight is set, and the highlight colour for the mRegularTips view. Both go through OsRegularConfig.getInstance() with property-style access to themeColor and highLightColor. The sibling dialogs are being moved to OsRegularConfig.instance with explicit getHighLightColor() calls. That suggests the config now exposes a Kotlin-style instance property and plain getter methods, so the old form probably no longer resolves.

I'm matching exactly what OsProtocalImgBigDialog does, with instance.getThemeColor() and instance.getHighLightColor(). I'm not adding a local alias or wrapper, which keeps the dialogs consistent. Behaviour should not change. The non-highlight title branch still defers to the base dialog's default, and the tips still take the highlight colour. The other dialogs also swap ViewId for R.id. This file already uses R.id.tv_regular_tips, but I should probably check it for any remaining ViewId references. A compile of the module is the real check. A UI test could confirm the tips and title colours match the configured values.